After logging in, the app opens the main screen but leaves the choose screen behind it on the back stack. Pressing back from the main screen then returns the user to the login/choose flow. After a successful login, the main screen should stand alone, with the screens before it gone.

In LoginActivity, the handler's case 16 is reached after a successful login. It calls startActivity(MainActivity.class) and then finish(). finish() only closes the login screen itself. Whatever opened it, probably the choose screen, stays in the task, so back from MainActivity lands there. I want to launch MainActivity with an explicit Intent carrying FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the whole task is wiped and the main screen becomes its root. CLEAR_TASK only takes effect alongside NEW_TASK, so both flags are needed. The existing helper takes only a class and probably has no way to set flags, which is why I am not using it. I'll keep finish() as it is.

RegisterActivity's case 16 has the same problem and gets the same treatment. The logout in MoreEditFragment currently passes CLEAR_TASK alone and needs NEW_TASK added. Tests should assert that the started MainActivity's intent has both flags set, after login and after sign-up.